The article screen cannot use the interstitial ad loader as it stands. The loader expects a logging helper the screen does not pass, and it picks the primary or secondary ad unit from a brand-lite feature flag instead of the app's brand configuration. Article pages should load interstitials through the loader, using the tracker they already have and the ad unit that matches the running brand.

Today the loader takes a `LoggingHelper`. It adds Welredor targeting from that helper's `welredor` property when it is non-null. It chooses the primary ad unit when `FeatureFlags.isBrandLiteModeActive` is true and the secondary one otherwise. `SingleArticleFragment` already imports `AnalyticsUserTracker`, and it currently calls `AdTargetingTracker.track` with the activity, content region and ad targeting list. I want that call to go through `InterstitialAdLoader` instead, by aliasing the import and calling `loadInterstitial`. For that to work, the loader's parameter becomes `AnalyticsUserTracker`. I could wrap the tracker in a `LoggingHelper` at the call site, but changing the parameter type is simpler. The tracker probably exposes the Welredor instance through `getWelredor()` rather than a property, so the null check stays the same and only the accessor changes.

The ad unit choice moves to the app-level brand check in `AppConfig`, so the brand that runs decides the primary unit, not a runtime flag. The comment that still mentions brand lite mode is worth a look. Other callers of the loader, if there are any, still need checking. The rest of the request stays as it is, including sending a null adTag as an empty string. Tests should pin down three things: the ad unit for each brand value, that Welredor targeting is added only when the tracker returns an instance, and that the adTag key is present when the tag is null.